The networking code's error paths contain leftover checks that inspect an error's cause, for example whether it is a connection or socket failure, and then do nothing in any branch. They clutter the request and download callbacks and suggest handling that does not exist. Remove this dead code without changing how errors reach listeners.

In ICAFNetworkingCenter, the request error callback builds an empty ICAFResponse. It then tests whether error.getCause() is a ConnectException, with empty bodies in both the if and the else, before creating the error notification and posting it to the UI thread. The download completion callback has the same kind of nested, empty check on a non-null error. After that check it sets the code to "0" or "404" based only on whether the path is empty. None of these branches has any effect, and the ConnectException import exists only to support them. ICAFNetworkingPostManager has the same pattern. There, an empty "Unable to resolve host" message test and empty ConnectException/SocketException branches sit in the non-retry error path, so I am clearing those out at the same time.

I am deleting these branches rather than filling them in. No behaviour is specified for them, and inventing per-cause handling would change what listeners receive. After removal, each path still builds the same response, sets the same code where it did before, and posts the same notification. The now-unused imports go as well. A test should check that a failed request still posts a notification that carries the error. It should also check that a download still yields "404" for an empty path and "0" otherwise, whether or not an error is present.